DataTransform builds its defaultTimeStrings list through the app's own CollectionUtils helper, while the surrounding classes are moving to the Kotlin standard collection functions. The default time strings should come from the standard library too, so the project has one consistent collection helper.

Right now DataTransform declares defaultTimeStrings by passing a String array of four fixed timestamp strings to CollectionUtils.listOf. Alongside this, other classes such as AppDataBridge, VipProxy and CourseManager are switching their listOf, mutableListOf, emptyList, first and similar calls to kotlin.collections.CollectionsKt. The need is consistency, and probably the ability to drop or shrink the app-level CollectionUtils once nothing calls it. DataTransform sits in the same package as CollectionUtils, so it uses the helper without an import.

I call CollectionsKt.listOf with the same array literal and add an import for kotlin.collections.CollectionsKt. The four strings and their order must not change. Whether the standard listOf gives the same list behaviour as the old helper still needs a look. A check that defaultTimeStrings holds exactly those four values in order would cover it, and I still need to search for any other CollectionUtils calls in this file.